Migrating design microarray tracks breaks on genes whose optional fields are incomplete. When a gene in the serialized static track data has a null score, strand, thick start, thick end, item RGB or block count, or an empty block-size or block-start array, the exported BED row loses columns or the migration throws. This leaves the following fields out of place or the chromosome unconverted. Every gene should produce a row with the same number of tab-separated columns, with an empty column for any missing value, so that region queries on the compressed track files return well-formed lines.

The row writer in TracksEntity builds each BED line by appending one calculateGap per optional column, reading from per-field lists indexed by gene. Most columns share one shape: if the list has entries and the entry at i is non-null, it appends the formatted value. Otherwise, only when the list is empty, it appends an empty gap. The case of a non-empty list with a null entry has no branch, so nothing is appended and every later column moves one tab to the left. Thick start, thick end, item RGB and block count all have this gap. The score column's outer check also lacks a fallback when its condition fails.

Strand fails harder. It calls toString() directly on the iterator's next value, so a null strand throws instead of producing a blank column. The block-size and block-start columns have an odd else branch for empty arrays that reads element 0 of a zero-length array. That can never succeed, so an empty array throws rather than writing an empty column. These columns also lack a fallback when the object is not a double[]. There is a related problem earlier, in the check that decides whether the track has real block sizes. It compares each entry against the strings "-" and "0.0". The entries are double[] values, so those comparisons are always false and any non-null entry sets the flag. A null entry throws.

My fix is to make every column always emit exactly one gap. I will add the missing else branches that append calculateGap(""), read strand through Objects.toString with an empty default, and write an empty column for empty block arrays instead of indexing into them. For the block-size flag, I will check double[] entries for any nonzero size with Arrays.stream, and keep the string comparisons, now null-guarded, for anything else. I could instead wrap whole rows in a try/catch and skip bad genes, but that would drop real data from the migrated track. Pre-validating the RefseqInfo would also diverge from the per-column style the writer already uses. A blank column is what an unset optional BED field should look like.

There are edge cases to keep in mind. A gene may have some fields set and others null, so each column has to stand on its own. An empty block-size array next to a non-empty block-start array must still yield the start value. An experiment count of zero together with empty id and score arrays must not produce stray values. How the experiment columns handle a zero count needs a look in the code below the block columns. The expected output suggests all three come out empty, and I should confirm that rather than assume it.

No other code should need to change. The new imports of Arrays and Objects come with the fix. The existing GENE1 and GENE2 rows, and GENE3 on chr2, already serialize correctly and should keep producing the same lines.

In the migration test I will add a third chr1 gene, GENE4, at 8000–9000. It will have null score, strand, thick start and RGB, a thick end of 9000, a block count of 1, an empty block-size array, block starts of {0}, an experiment count of 0, and empty id and score arrays. The test then queries the compressed chr1 file over 7500–9500. It should pin down that exactly one line comes back, that the line keeps the full column count, and that only thick end, block count and block start carry values.